In the "more" list screen, the 最近更新 (LATEST_UPDATE) and 全国知识 (NATIONAL_LATEST) lists misbehave at their last page. When load-more returns nothing further, the footer stays in its loading state ("正在加载...") instead of going back to "查看更多". Paging through either list to its end should leave the footer usable and show every item exactly once.

Today `showLastKnowledgeListView` and `showAllKnowledgeListView` in `HomeMoreActivity` wrap all their work in a null-or-empty check. An empty page therefore returns before `setPullLoadEnable` and `notifyDataSetChanged` run. The old comments say so directly: unlike the two methods above them, these keep their current state on an empty page. The footer text probably only resets when `setPullLoadEnable` is called, so after the last real page it is left reading "正在加载...". I will flatten both methods to match the pattern the comment credits to their siblings. A non-empty page is appended and gets a new adapter. The `lists.size() > 5` check then always decides load-more, and the adapter is notified when it is non-null. An empty page now falls through to that check without changing `lists`. If five or fewer rows are held, load-more turns off.

For the test, `KnowledgeRows` needs a `footer` accessor returning the footer `TextView` so its text can be read, and `loadMore` can just click it. The test opens each list type and waits for the first 10 rows. It then keeps tapping load-more, waiting each time for the footer to read "查看更多", until the row count stops growing. Finally it checks the distinct id count: 20 for LATEST_UPDATE and 10 for NATIONAL_LATEST.